The full-GC alert in LastFullGCInfo passes its severity as a bare byte literal, `(byte) 1`, so nobody reading the code can tell what level the alert carries. The alert level should be named explicitly as a warning, so the intent is clear and stays consistent with the project's alert levels.

When LastFullGCInfo detects a full GC, it calls AlertProxy.sendFullGcEvent with the title "FULL-GC", the message "FULL GC Detected", the start and end timestamps offset by wasStartTimeStamp, and the memory usage before and after the GC. The severity goes in as `(byte) 1`. That magic number hides what is meant, and it could silently drift if the level numbering ever changes. The project already has argo.tie.data.AlertLevel, and AlertLevel.WARN is the level this alert means. I am assuming WARN maps to 1, which I still need to check before relying on it.

The fix is to import AlertLevel and pass AlertLevel.WARN instead of the cast literal. I am not adding a local constant or a new overload, because the shared level definitions already exist and should be reused. I need to confirm that sendFullGcEvent's first parameter accepts AlertLevel.WARN as it stands, probably as a byte constant, so no other signature has to change. A test should assert that a detected full GC emits an alert at WARN level with the same title and message as before.